When the stream picker opens for a title or episode, it shows only the details the navigation route happened to pass. If the route carries no poster, genres, release year or runtime, those stay blank, even though the title's meta from the installed addons already has them. An episode's runtime is missing too, because it is never read from the episode list. The stream screen should fetch the title's meta itself and fill in whatever the route left out: poster, genres joined with " • ", the first year of the release range, and the runtime in minutes (for an episode, its own runtime).

Right now StreamScreenViewModel builds its header details only from SavedStateHandle route arguments. It never asks for the title's meta, so a missing poster or genre list just stays empty. MetaDetailLoader already knows how to turn a loaded Meta into these fields. It needs a FlowHelper as `metaRepository` on the view model, and it writes the title's episode list into `videos`. The stream view model has neither. The loader also has rough edges. Genres go through an odd FunctionAdapter2 transform, and the year comes from an unclear StringsKt.t0 call. The episode runtime is the raw string, while the non-episode branch passes through the io.sentry.config.a_2.B helper, which probably turns a value like "47 min" into an Int. On the data side, MetaRepository does not read a video's "runtime" field at all, so no episode can carry a runtime.

I want to reuse the loader rather than write a second meta-merging path. The view model takes a `metaRepository: FlowHelper` and gains a `videos` list. In `init`, next to `loadStreams`, it launches MetaDetailLoader with fillDetails true. The id is `contentId`, or the part of `videoId` before ':' when there is none. In the loader I use a plain `joinToString(" • ")` and `substringBefore("-")`, and I run the episode runtime through the same helper as the meta runtime so both branches produce the same kind of value. The check becomes `MetaLoaded<*>`, and FirstMatchPredicate comes from `flows`. MetaRepository reads `runtime` for each video.

Some edge cases are already covered by the loader. A result that is not MetaLoaded leaves both `videos` and the state alone. An empty genre list gives null, never an empty string. A blank year prefix is dropped. A range like "2019-2021" gives "2019". If no video matches the season and episode, the runtime is null.

Wiring also has to change. The hand-written ActivityRetainedComponent factory passes `singleton.metaRepositoryProvider.get()` cast to FlowHelper, and the test constructs the view model with the same extra argument. In the test, the addon manifest declares a "meta" resource, and the second addon serves meta for tt1 with a poster, two genres, releaseInfo "2019-2021" and episode 1:2 with runtime "47 min". The wait loop also waits for `videos` to be non-empty, since meta arrives on its own schedule. The test then asserts the poster URL, "Drama • Crime", "2019" and 47, and keeps the existing stream order and filter checks.